EditModel, like the other model classes, relies on the helper classes `od.i_2` and `od.e_2` for its null check on `enumId` and for the marker argument of its default-argument constructor. Nobody can tell what these helpers do without digging into them, and they keep the model tied to code the rest of the app is moving away from. EditModel should use the standard Kotlin runtime's null-check and default-constructor marker types instead, with its behaviour left unchanged.

Today EditModel calls `i_2.f(enumId, "enumId")` in its main constructor and `i_2.f(enumId, "<set-?>")` in `setEnumId`. Both are a non-null parameter check. The mask-based constructor takes an `e_2` marker as its final parameter and otherwise ignores it. The intent is clear from the arguments, but the names say nothing. The other models and EditActivity are moving to `kotlin.jvm.internal` and to real library types in the same sweep. So I replace `i_2.f` with `Intrinsics.checkNotNullParameter` and `e_2` with `DefaultConstructorMarker`, keeping the same message strings so any null-check failure still names the same parameter.

The mask logic stays exactly as it is. Bit 1 nulls `name`, bit 2 nulls `drawable`, and bits 4, 8 and 16 default `start`, `end` and `selectedValue` to 0.0f. `enumId` has no bit. Changing the marker's type changes the constructor's signature, so every caller that passes an `e_2` value probably needs updating too; I still need to grep for those callers. `CreationModel` gets the same marker swap, and `FilterModel` gets the same swap. A test should check three things: a null `enumId` fails with the parameter name "enumId", `setEnumId(null)` fails with "<set-?>", and mask 28 yields 0.0f for `start`, `end` and `selectedValue` while keeping the passed `name` and `drawable`.